When the server sends an error body that parses but has no message, or parses to nothing, the request fails silently and no error callback runs. Callers end up waiting with nothing to show. Every failed request should report an error to its callback.

In BaseCallback the error body is read as a string, logged, and parsed with Gson into an ErrorMessage. onGenericError is called only when the result is non-null and getMessage() is non-null. Gson returns null for an empty body, and a JSON object without a message field gives a null message. In both cases nothing fires, and the existing comment admits this. Parse failures are handled separately by the catch for IllegalStateException, IOException and JsonSyntaxException, which I am leaving alone.

I'll add an else branch that builds a fallback ErrorMessage with code -1 and the message "Server not found", then passes it to onGenericError with the same url. This keeps a single callback path, so subclasses need no change, and it reuses the withCode/withMessage builders. I'll update the comment too. Tests should cover an empty body and a body like {} with no message. Each should call onGenericError exactly once with code -1. A body with a message should still pass through unchanged.